In the lamp/cry settings screen, the connection-state callback checks for a bare `2`, and listener parameters have vague names like `b` and `states`. Readers cannot tell what the code means. It should read clearly with no change in behaviour, since this screen sends setup commands on connect.

Right now `receiveUpdateConnectStates(int states)` compares `states == 2` and then sends `sendClearCommand1052` and `setStreamMode(camera, 2)`. The toggle listener's `onCheckedChanged` takes its checked flag as `b` and logs it. Nothing explains that `2` means "connected", and the plural `states` suggests a set of flags when it is one value. I'll rename the parameters to `state` and `isChecked` and compare against `Camera.CONNECTION_STATE_CONNECTED`. No other file changes with this, so that constant should already exist. I still need to confirm its value is exactly `2`, or behaviour shifts.

The `2` passed to `setStreamMode` is a separate thing, a stream mode and not a connection state, so I leave it alone. The comment above the check still says "State 2", which is fine as long as the constant equals 2. The body of the toggle listener needs no logic change, only the rename. A test should pin down that the clear and stream-mode commands are sent for the connected state and not for any other value.